The base product has reorganized its packages. Case status, account, account id and To Do case classes now live under entity subpackages, and the case-type enter-status algorithm spot has been renamed and relocated. Our custom enter-status algorithms no longer compile against it and need updating so the build works again.

Right now this reconciliation algorithm, CmCACRECONChangeClosingBillSegmentFlagTo_Impl, imports CaseStatus, CaseTypeEnterStatusAlgorithmSpot, Account_Id and ToDoCase from their old flat packages under com.norritec.ccb.domain. It also declares that it implements CaseTypeEnterStatusAlgorithmSpot. The upgraded base moves the entities into .entity subpackages. It also exposes the spot as EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. So the old imports and the implements clause no longer resolve.

The fix is mechanical. I repoint the imports and implement EnterStatusAlgorithmSpot instead. I'll do the same in every sibling enter-status spot, including CmNewConnLTHTCharUpdate, CmFinalBillGeration, CmSetMasterSaStatusAsActive, CmPostCDchangesChar, CmCdChangeCaseRegisterValidation, CmChkbs_Impl and CmTestAlgo_Impl. Some of those also need ServiceAgreement_Id or Account moved to entity.

I'm not adding a local alias interface, because that would just hide the upgrade. The method signatures on the renamed spot still need a look, in case getNextCaseStatus or the setters changed. The generated _Gen superclass probably has to be regenerated too. A test should check that the algorithm compiles and still runs as an enter-status plug-in when a case enters the configured status.